When a blog post with an attached image has text containing non-ASCII characters (accents, emoji, non-Latin scripts), the expected total upload size is computed too small, so upload progress and completion tracking go wrong. The expected size must match the bytes actually sent, whatever characters the text contains.

Before sending an image post, the code sets the expected total upload size on ImagePicker: MenuActions.headerLength, plus the image length, plus 13 fixed bytes, plus str.length(), plus one byte for the trailing feed type. The existing comment already admits the flaw. str.length() counts UTF-16 chars, not encoded bytes, so it only matches the byte count when every char takes one byte. Any character that encodes to several bytes, or a surrogate pair, makes the total fall short of what goes over the wire.

I'll count the text as its UTF-8 byte length, using StandardCharsets.UTF_8 so no checked exception or charset-name lookup is involved. That assumes c_request encodes str as UTF-8 when it builds request 62. I think it probably does, but I still need to check the serializer, because if it uses another encoding or writes a length prefix, the 13 fixed bytes or the charset would have to change too. The comment needs updating to say UTF-8 bytes. Tests should pin down ASCII text ("hi" still gives 5026 in the documented example), accented text, an emoji (4 bytes from 2 chars), and empty text.